The service classes tell their activities about results by sending bare integer codes, such as 0 and 1 here, and other numbers elsewhere. It is hard to tell what each code means, and services could drift out of step with the activities that handle them. Each status should have one shared, named meaning.

In YjjyContentService the Handler parses the server reply. For getProblem it sets what to 0 on success and 1 on failure. A JSONException also sends an empty message with 1, so the page treats a non-JSON reply as a failure. The other services follow the same pattern. Most use 0 and 1, ViewPagerService uses 2 and 3, and YjjySubmitService uses 9 and 10. Nothing ties those numbers to the activity handlers except convention.

I'll point every service at one shared holder of named status constants in com.zalredor.xdjgzx. Using one place for the whole project, rather than constants declared per service, keeps the senders and the receiving activities on the same definitions. The values must stay the same as the old literals. Activities that still switch on raw numbers probably keep working, but they should move to the names too, and that still needs a look. A test should pin down that success, failure and the JSONException path each deliver the same what value as before.